The static field in ItemAdapter that decides how message rows are laid out and labelled is called stateOwned. It does not hold an ownership state. It holds a list mode: 0, 10, 20, 50, 60 or 70, set by screens such as Special before they open the list. The name misleads anyone reading the row layout, the status-text logic or the image-decoding error path, and it reads as a sibling of stateLocked and stateUnavailable. I want it renamed to listMode everywhere it is read, written or mentioned in comments, with no change in behaviour.

Today ItemAdapter.stateOwned is a public static int. Special sets it to 20 or 50 before opening main, and resets it to actionZero in onCreate. MessageItemView reads it in three ways. In buildImageParams, mode 0 swaps the content size to stateUnavailable and stateSelected. The image stays visible only in modes 0, 10, 20, 50, 60 and 70. In setMessageText, modes 10, 50 and 60 each choose their own status text. GameFileStore treats any nonzero value as the point to record a read error and set a pending message when a bitmap fails to decode. None of these uses is about ownership. They branch on which list the user is viewing, so the name hides what the value means.

I'm making this a pure rename to listMode, not introducing named constants for each mode or wrapping the field in accessors. Both of those would touch every comparison and could shift behaviour if I mapped a value wrongly. A rename keeps every condition byte-for-byte the same apart from the identifier. Turning the magic numbers into constants can come later, once the name says what the numbers are. I'm deliberately leaving stateLocked, stateUnavailable, stateHidden and stateSelected alone. They are used as sizes or flags elsewhere, and renaming them is a separate question.

Because the field is public and static, every reference across the project has to move together. That means MessageItemView, GameFileStore and Special at least, plus any other class that touches it, which the compiler will flag. Comments matter too. The class Javadoc, the note on why content params are computed before the block is added, the GameFileStore error-path comment and the Special openItem comment all name the field and should say listMode so they don't go stale. I should also search for the old name as a plain string, in case anything refers to it by text rather than by symbol. That is probably nothing, but it is worth a check.

A test should confirm that behaviour is unchanged. Rows should render with the image shown for modes 0, 10, 20, 50, 60 and 70 and hidden otherwise. Mode 0 should still use the alternate content size. The status text in modes 10, 50 and 60 should pick the same labels for negative and non-negative i. A bitmap that fails to decode should still be recorded only while the mode is nonzero. Opening positions 3 and 4 in Special should leave the field at 20 and 50 respectively.